SheetCopier still reaches the source and destination books through a `getBookData()` accessor on SheetView. Related call sites are moving to `getBook()`, the accessor that returns the owning book document. This file should follow, so that copying a sheet keeps working the same way. The outline is copied only when the source has a book, named door records are resolved against the source book or cleared when there is none, and chart styles use the destination book's id.

Right now `buildSheetCopy` calls `from.getBookData()` in four places, three of them as null checks. One decides whether to add `OutlineCopier.copyOutline(from, to)` to the compound edit. One decides whether `TrackChanges.refreshAll` runs. One decides whether a `DoorRecord` value is re-resolved with `findName` or the destination cell is set to null. Another call, `destSheet.getBookData().getBookId()`, feeds `chart.applyStyle` for chart objects. Other code is already being moved to `getBook()` for the owning book. CellEditBuilder, for example, now uses `srcSheet.getBook().getLibId()`, and CellObject exposes `getBook()` returning a Workbook. So I read `getBookData()` as meaning the book document, and I switch every occurrence here to `getBook()`. The null checks and both arguments keep their meaning.

I could also route the chart case through a book-id helper. CellObject is getting a default `getBookId()` that returns -1 when there is no book. I'm not doing that, because it would quietly pass -1 where today a missing destination book would throw, and that changes behaviour. I still need to check that `findName` accepts whatever type `getBook()` returns. A test should cover three things: copying a sheet with a book copies its outline and resolves door records, copying a sheet without one clears door-record cells and skips the refresh, and chart styles use the destination book's id.